The page activities, such as Page157, are built on unclear short-named types: an activity base class n_2, an ad field typed i_2, a back-press handler typed a_2, and calls like MobileAds.a and handler.c. This makes the code hard to read and hard to keep in line with the real AndroidX and Google Mobile Ads APIs. Each page should use the standard, recognizable types and method names, and its behavior should stay the same.

Right now Page157 extends n_2. It holds adLoader as an i_2 and backPressHandler as an a_2. onBackPressed calls backPressHandler.c(this) when the handler is set and otherwise falls through to super.onBackPressed(). onCreate starts the ad SDK through MobileAds.a with a Page157AdInitListener. These names say nothing about what the types are. From how they are used, the base is probably an AppCompat activity, the loader an AdView, the handler an InterstitialAd whose c shows the ad, and MobileAds.a the initialize call. I'll switch to AppCompatActivity, AdView, InterstitialAd, show(this) and MobileAds.initialize, and import them from androidx.appcompat and com.google.android.gms.ads. The null check and the fallback to super.onBackPressed() stay as they are.

Other pages need the same edit, and Page147, Page148, Page150, Page153 and Page208 share this pattern. The listener classes, like Page157AdInitListener and the nav listeners, probably reference these fields and the old types, so they still need a look. Initialize's second argument has to satisfy the SDK's initialization-complete listener interface. A test should check two things: back with a null handler finishes the activity, and back with an interstitial set calls show instead of finishing.